The reset-password and registration screens treat a fixed placeholder as the "no code yet" value, so typing that exact text is accepted as a correct verification code before any code is sent or after one expires. Only a code actually received should ever match.

In ResetPasswordActivity, verifyCode starts as a long fixed string, and the countdown timer's onFinish puts the same string back once the code expires. The intent is that no user would ever type it. But the check compares typed input against that field, so anyone who enters the placeholder passes. RegisterActivity has the same pattern. A sentinel that cannot be matched is more honest than one that probably won't be, so I use null in both spots. The comparison here probably uses inputCode.equals(verifyCode), which is simply false for null. I still need to check it isn't written the other way round, since calling equals on a null field would throw.

Register gets the same treatment, plus a check that the phone field still matches the number the code was sent to. The test helper that reads the field by reflection must cope with null, so it should use String.valueOf rather than a cast. The test should type the old placeholder into both screens before any code is sent. Reset must show "验证码不正确..." and register must start no activity.